The binding classes for our multi-layout screens extend and call a data-binding base whose types and methods have one- or two-letter names like r_2, f_2, j_2, B, t, D, c, m and q. Nobody can tell from reading them what they do, and the comments have to explain each call. We want these bindings written against the standard androidx.databinding API (ViewDataBinding, DataBindingComponent, ObservableField and their usual methods) so they read like ordinary data-binding code and are easier to maintain. What each layout binds and when it rebinds must not change.

Right now MultiLayoutBinding3 extends r_2, takes an f_2 as its component, and casts observable variables to j_2. It overrides B to accept variables, c to apply bindings, j to report pending work, m to mark everything dirty, and q to react to field changes. It calls t to request a rebind, D and C to register observables and LiveData in numbered slots, z to tag the root, and r_2.o to collect child views. The behaviour is sound. The problem is that none of these names says what it does, so every branch relies on comments such as "q then receives its changes as index 0".

These map directly onto the standard ViewDataBinding contract. B is setVariable, c is executeBindings, j is hasPendingBindings, m is invalidateAll and q is onFieldChange. t is requestRebind, D is updateRegistration, C is updateLiveDataRegistration and z is setRootTag. r_2.o is mapBindings, r_2.h is getColorFromResource, r_2.h0 becomes getBuildSdkInt(), and reading j_2's field a becomes ObservableField.get(). e_2.k0 writes text onto text views, so I use TextViewBindingAdapter.setText fully qualified. e_2.m0 and e_2.o0 and the glide f_2.m helper do other jobs, and I leave those calls as they are.

The risky part is argument order, because several signatures differ from the short forms. The super constructor goes from (fieldCount, view, component) to (component, view, fieldCount). That includes the layout-7 constructor's conditional 0-or-1 count and the private constructor's localFieldCount. q took (index, value, child), but onFieldChange takes (index, child, value). Its body uses the parameter names, so I only reorder the declaration and the logic is untouched. getColorFromResource takes the view first and the resource second, the reverse of r_2.h. mapBindings gains a leading null component ahead of the view, count and id arrays. If I slip on any of these, most mistakes will fail to compile, since the types differ. Swapping the two ints in onFieldChange would still compile and silently break change tracking, though, so I check that one by eye.

I considered keeping the short names and relying on the comments, but that leaves the confusion in place and blocks using the library's own documentation. A wrapper layer would add indirection without adding meaning. Renaming in place keeps every dirty-flag mask, slot number and layoutIndex branch exactly as it is. Comments that name the refresh method I reword to say invalidateAll. Some other comments still refer to the old letters, and they probably need a follow-up pass.

This can't land alone. MultiLayoutBinding2, ChatEmojiBinding and ChatEmojiBinding2 use the same base and the same short names, so they move in step. That includes their own R$id and R$color references becoming R.id and R.color, and SearchInputBaseBinding's setViewModel signature switching to ObservableField. Any other subclasses or call sites that pass an f_2 or j_2 need the same change, and I'll search the project for remaining uses before building.

Tests should confirm behaviour is unchanged rather than test the renaming itself. For layout 1, setting variable 73 with an ObservableField holding empty text should leave the button disabled with the c_green_2 tint. Non-empty text should enable it with c_green_bg, and changing the field afterwards should flow through onFieldChange and rebind. invalidateAll on layout 0 should attach the listener on its full-refresh bit. onFieldChange should return false for an unknown slot without touching the flags. Layout 7 should build with zero observed fields. An id a layout does not handle should still make setVariable return false.